The view-group ordering rules for the views menu are tested in two separate tests: one for ordering by label in the session locale, and another only for groups that share a label. I want a single test that pins down the whole order, including ties, next to groups with a missing or empty label, so the expected menu order is clear in one place.

Today viewGroupsAreListedByTheirLabelInTheSessionLocale builds a TableViewFactory whose getAllCustomViewGroupsForDataSet returns "zeta" labelled "Alpha", "beta" with no label and "gamma" with an empty label. It uses a session whose locale is Locale.FRENCH and expects the keys of ViewsHelper.getGroupsForDataSet in the order zeta, beta, gamma. A separate test, viewGroupsWithTheSameLabelAreAllListed, uses a plain SessionImpl and two groups both labelled "Same", and expects both to appear with key "a" before "b". Splitting these hides how a tie interacts with labelled groups and with groups that have no label or an empty one, and the tie test never runs under the French session.

I am only changing the test file. I add a group "alpha" labelled "Alpha" to the main test's list, after "zeta", so it shares zeta's label and is given in reverse key order. The expected order becomes alpha, zeta, beta, gamma. This shows that both groups with the same label are listed, that the tie is broken by key, and that the tied pair still comes before the unlabelled and empty-label groups, all in the French session. With the tie case covered there, I delete viewGroupsWithTheSameLabelAreAllListed. No production code changes.